The update check in the app compares version strings as plain text, so a release like 1.10.0 is not seen as newer than 1.9.0. Users on the older version are never offered the update or the download. The check should compare versions by their numeric parts, so that multi-digit components order correctly and users are offered the newer release.

Right now, VersionCheckTask reads "version" from the server JSON into activity.latestVersion. It decides whether there is an update with String.compareTo against activity.currentVersion. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. The apkUrl is then never read, and the "update available" step is never posted. I'll replace that one comparison with a private helper that splits both strings on dots and compares the parts as numbers one by one. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters in a part are dropped, so a suffix like "-beta" does not cause a parse failure. I'll use BigInteger rather than Integer.parseInt so that a very long numeric part can't overflow. Prefixing "0" handles empty parts. It does mean two versions that differ only in letters compare as equal, and I accept that.

A test should set the installed versionName to 1.9.0 and publish 1.10.0. It should then assert that both versions are displayed and "Download now" is offered.